The shared list library has moved its divider item decoration out of the `divider` package into a `decoration` package under a new name. The collect-address dialog still refers to the old class, so it no longer builds. The dialog's address list should keep its 1-pixel gray_40 divider between rows.

CollectAddressDialog builds its RecyclerView with a LinearLayoutManager and adds a `RecyclerViewDivider` to it. The divider is built from the library's gray_40 color resource and a height argument of 1. The adapter and the item click handler come after that and are not affected. The only problem is that the dialog points at the old package and class name. Nothing about the list's behaviour needs to change.

The smallest fix is to update the import and the constructor call to `com.altetro.zy.adpter.decoration.DividerDecoration`, keeping the same color and height arguments. I am assuming the new class takes the same (color, height) constructor. I still need to check that in the library, along with whether it draws after the last item the way the old one did.

I could add a local divider class in this module instead, but that would fork the library's behaviour, so I won't. Other screens probably import the old divider too and need the same change.

A test, or at least a manual check, should confirm that the dialog inflates and the rows show the thin gray separators.